The order summary comment row binding, and the other two-way text bindings for form entries and the delivery message, still type the controller's observable text as `ObservableValue` and import it and `InverseBindingListener` from a non-AndroidX package. The controllers and form elements now expose their text through AndroidX data-binding observables. The binding classes need to agree with those types so that they compile, and so that text typed by the user keeps flowing back into the controller's comment text.

Right now `OrdersummaryRowCommentBindingImpl` works with `Controller.getCommentText()` as an `ObservableValue<String>` in three places. The first is the inverse listener, which reads the `orderSummaryComment` text through `TextViewBindingAdapter.getTextString` and calls `set` on it. The second is the cast in `onFieldChange` for local field 0 and the `onChangeControllerCommentText` signature. The third is the local in `executeBindings`. Both `ObservableValue` and `InverseBindingListener` are imported from the `unnamed` package. If the getter now returns an AndroidX `ObservableField<String>`, then the assignments, the cast and the method parameter no longer line up with it.

I am switching these imports to `androidx.databinding.InverseBindingListener` and `androidx.databinding.ObservableField`, and replacing every `ObservableValue<String>` with `ObservableField<String>`. Keeping a local adapter type would only mean wrapping the AndroidX field, and that adds a layer for no gain. `DataBindingComponent` and `TextViewBindingAdapter` stay on their current imports, because nothing here needs them to move. The logic itself does not change. Null checks on the controller and the field stay as they are. Only `fieldId == 0` marks the row dirty. The `0x7L` dirty-flag mask in `executeBindings` is left alone.

The same substitution is needed in the message row binding (`getDeliveryMessage`) and in the password and string form entry bindings (`getInput`, `getErrorMessage`). Probably other generated bindings need it as well, so I will search for remaining `ObservableValue` uses. A test should confirm two things. Typing into the comment field should set the controller's comment text. Calling `set` on the controller's `ObservableField` should refresh the view text after the pending bindings run.